When an image record is filed into its folder, an unencrypted image that belongs to one loaded folder still gets an ImageRemoveTask queued for every other folder it does not match. That can run the removal work several times for one image, even when it has a valid folder. An unencrypted image should be queued at most once, and only when no loaded folder matches it.

Today addToFolder loops over folders and compares each folder's getId() with item.folderId. On a match it adds the item to that folder's images. On every mismatch it queues an ImageRemoveTask if encrypt is 0. So an image with a matching folder still gets one task per non-matching folder. One with no match gets one per folder. The mismatch branch should instead be a single decision made after the search.

I'll look up the folder once through findFolder(item.folderId). If it returns a folder, the image is added. If it returns null and the image is unencrypted, exactly one task is queued. The early return above stays as it is. I still need to check that findFolder exists and compares ids the same way the loop did, and what it does when the id matches more than one folder. A test should cover three cases: an unencrypted image whose folder is loaded among others gets no task, one with no matching folder gets exactly one, and an encrypted image gets none.